The journey state checks in the order map, list, sort and select screens compare against bare numbers: 1, 2 and 3. A reader can't tell which phase each number means without tracing JourneyManager. These comparisons should use named journey states so the intent is clear and the screens stay consistent with the manager. Behaviour must not change.

In this map selector fragment, lineState is compared against 2 in three places. One picks the numbered drop-off icons for j under 6. One skips sorting endPoints. One keeps focus mode from framing the start route points. The other screens do the same with 1, 2 and 3 when they set titles, save the start or end sort maps, block reordering of on-board orders, and stop auto-starting the next order. The same magic numbers are scattered across several classes, which makes the code hard to read and easy to break if the numbering moves.

I'll replace each literal with a named constant on JourneyManager: STATE_START, STATE_END and STATE_FINISH. Those constants must exist on JourneyManager with the values 1, 2 and 3, and that still needs checking or adding. Every comparison has to change in the same pass so that no bare number is left. Comments that still say "lineState is 2" can stay, since they give the value. Because the logic itself doesn't change, the tests only need to confirm that each state still gives the same titles, icons, sorting and camera framing as before.